When the teaser lists are replaced with a null or empty list, the adapter keeps showing the old rows, because its position mappings are not reset. Also, after removing a teaser, the list can end up inconsistent with what RecyclerView expects when the row count does not drop by exactly one. Empty data should show no rows, and updates should animate only when they really are a single removal.

Right now buildMappings returns early for a null or empty teaserLists before it calls mappings.clear(). Stale mappings survive, so the adapter still reports and binds the old rows after the data has been emptied. The comment even records this as intended for a fresh adapter. But a fresh adapter's mappings are probably empty anyway, so clearing first keeps that case the same and fixes the emptied case. I'll move the clear above the guard.

In updateTeaserLists, the index of the teaser is found among the current rows. Then notifyItemRemoved fires whenever that index is still below the new mapping size. If the new lists dropped several rows, added some, or went empty, telling RecyclerView that exactly one item was removed is wrong. It can lead to inconsistency errors or rows drawn wrong. I'll record getItemCount() before rebuilding and use the targeted removal only when the new count is exactly one less. Anything else falls back to notifyDataSetChanged. Tests should check these cases: emptying the lists yields zero items, a single-teaser removal still sends the removal notification, and a change of any other size triggers a full refresh.